The horizontal game progress bar can only jump straight to a new count. Screens that show a new score should be able to sweep the bar from one value to another over about a second, so the change is visible to the player instead of snapping into place.

Today HorizontalGameProgressView has setCurrentCount, which clamps anything above maxCount down to maxCount and invalidates. There is no way to move the bar gradually. I'll add setProgress(from, to), which runs a ValueAnimator.ofFloat over 1000 ms and feeds each animated value into setCurrentCount. That way every frame gets the same clamping and invalidation, and I keep no second copy of that logic. Only the first frame is applied during the call itself; later frames come on animation ticks. So a caller that sets maxCount right afterwards still has it honoured by the remaining frames, and I'll document that ordering.

For a first version I'll leave out a stored animator and any cancel-on-detach. The RiseNumberTextView being added alongside does both, and I may want the same here later, since two overlapping setProgress calls would fight. A test should check that the final count equals the clamped `to`, and that a maxCount set after the call caps the later frames.